The name of the stream that resource classes such as MockStartExamResource expose reads poorly at call sites. Renaming it keeps the bindings that start exam, OTP and contact requests easier to read. This is part of a wider naming cleanup across the app. Request behaviour must stay exactly the same.

In this binding, the handler builds a MockStartExamResource from viewModel.repository and reads its public observable field. It subscribes on Schedulers.io() and observes on the Android main thread. Results and errors go to handleFetchResponse and handleFetchError, and the subscription is added to viewModel.disposables. The field is being renamed in the resource classes, so every reader has to follow. Those readers probably include DashboardBinding and ContactUpdateBinding, which use SampleStartExamResource, ExamInfoResource and the UpdateContact resources the same way.

I am only switching the member name to result. I considered keeping a deprecated alias, but that would leave two names for the same stream, so a clean rename is better. The scheduler chain, the handlers and the disposable bookkeeping stay exactly as they are. I still need to check that no other caller reads the old name, since any that does will fail to compile. A test should check that a fetch still reaches handleFetchResponse or handleFetchError on the main thread.